When the manga API is down and answers with an HTML error page instead of JSON, the app crashes while opening the list, a title or a chapter, because parsing fails on a background thread. It should survive an outage and handle it like a network failure, and the tests need a way to simulate the outage.

The fake MangaEden server in the tests only ever answers from the catalogue with JSON, so nothing checks what happens when the real service misbehaves. The activities pass `response.body().string()` straight to `JSONObject` inside `onResponse`. An HTML body makes that throw `JSONException` on OkHttp's thread, and that kills the app. The activities are getting wrapped so that a parse error goes to `onFailure`. To test that, the fake server needs an outage mode.

I'll give `serve` a `down` flag that defaults to false, so existing callers are unaffected. It is stored alongside the catalogue. Because the server starts only once per JVM, each `serve` call must update both fields before the early return. When `down` is set, `answer` returns a 503 with a small HTML body to every path. I use real HTML rather than an empty body so that the test goes through actual `JSONObject` parsing failure. The tests then call `serve(catalogue, down = true)` and check that no uncaught exception occurs, and that an existing list stays unchanged.